The extra-services controller still goes through project-local wrappers, ColorHelper and TextAppearanceUtils, to load drawables, resolve color state lists and apply text appearances. The framework's own AndroidX support library already covers all of these, and other screens are being moved off the local wrappers toward it. The controller should behave exactly as it does today: same icons, same tint from the extra-service color list, same text style on the service buttons and the info view. It should just rely on the standard library calls, so the local helpers can eventually be retired and the code reads like ordinary Android code.

Today the controller builds each extra-service button by inflating or creating a TextView. It applies the Jolo_TextAp_Dyn_Small_DarkBlue style through TextAppearanceUtils.setTextAppearance. It loads the service icon via ColorHelper.getDrawable, wraps it with DrawableTintHelper, and tints both the icon and the text with a ColorStateList obtained from ColorHelper.getColorStateList for R.color.extra_service_color. The info-view path does the same for the static icon. When the state is 2, it tints the rotating AnimatedIconDrawable with that same color list.

These three helper calls have direct equivalents in AndroidX: ContextCompat.getDrawable, ContextCompat.getColorStateList and TextViewCompat.setTextAppearance. They take the same arguments in the same order, a Context plus a resource id, or a TextView plus a style id. Because of that, the change is a matter of swapping imports and call sites rather than rethinking anything. I am keeping DrawableTintHelper, AnimatedIconDrawable and ClickListenerFactory as they are. Replacing them would widen the scope, and wrap/setTintList carry their own compatibility handling that I don't want to touch here. The dialog fragment that lists the same services gets the identical swap, so both surfaces stay consistent.

There are edge cases to keep in mind. ContextCompat.getDrawable throws for a bad resource id, and the info-view branch already guards the tint call with a null check. The button-building path, however, passes the wrapped drawable to setTintList without a check. I need to confirm that ColorHelper.getDrawable behaved the same way on null, and whether DrawableTintHelper.wrap passes null through or throws. If the old helper silently substituted something, the behavior could differ. I should also check the old helper's return type: if ColorHelper.getColorStateList could yield something other than a ColorStateList, the assignment would need adjusting. ContextCompat's version returns a ColorStateList, which is nullable, and setTextColor throws on null. Finally, TextViewCompat.setTextAppearance picks setTextAppearance(int) or the context variant depending on API level, which is presumably what TextAppearanceUtils did too. Its exact behavior on old API levels still deserves a look.

The import list ends up mixing androidx entries among the unnamed ones. That is cosmetic, but it can trip an import-order lint rule, so I'll check whether the build enforces one. Once every caller is migrated, ColorHelper and TextAppearanceUtils may have no remaining users. Deleting them is a separate step I should verify with a project-wide search rather than assume.

A test should pin the visible result, not the calls. A button built for a service should carry the service's icon as its left compound drawable. That icon should be tinted with the extra_service_color list, and the text color should be that same list. The text appearance should match the small dark-blue style. For the info view, a state of 2 should yield an animated left drawable, and any other state should yield the static service icon. Running these before and after the swap should give the same outcomes.